The reactive code in RecommendedPatternAnalyzer builds its chains with static factories whose names say nothing: Completable.m, Completable.v, Completable.j, Completable.k, Single.x, Observable.i0 and Observable.w0. To see what the analyzer does when the music file is missing, when a song is too long, or when the pattern estimator fails, a reader has to know from memory which RxJava factory each letter means. These calls should use the standard, self-describing RxJava factory names, with behaviour exactly as it is now. This belongs to the same cleanup being applied to the other analyzers and use cases.

The analyzer lambda wraps its body in Completable.m, so the store is not read eagerly. It reads musicFileURL and fails with Completable.v(CoreError.FileNotFound) when there is none, before the repository is queried. Otherwise it starts from Single.x(uri). Within the chain, a missing analysed length or one over 15 * 60 seconds short-circuits with Completable.j().M(). The estimator cancel and the 44100 Hz PCM load are joined with Completable.k(listOf(cancel, load)) before the reader is created. Estimator errors are remapped with Observable.i0 and Observable.w0. Progress and Canceled results end in Completable.j(). Judging by how they are used and by the comments beside them, these are RxJava 2's defer, error, complete, concat, just, error and just. The letters themselves carry no meaning, and that is the whole problem: the logic is correct but hard to read.

I'll switch each static factory to its real name: defer, error, complete, concat and just. I'm not going to add comments explaining the letters, because a comment can drift away from the code while a real name cannot. I'm also keeping this pass to the static factories. The instance operators such as t, H, k0, E0, E, f and M stay as they are for now. Renaming them too would make the change much larger and mix two concerns. They can be handled separately once it's confirmed which operator each one maps to.

The risk is purely semantic, so each substitution has to be exactly equivalent. defer has to keep the store read lazy rather than eager. concat has to keep the order: cancel finishes before load starts. The error factories have to carry the same CoreError or translated value. just has to emit the same empty Completed list for TooShortInput and EmptyMetaData. The same sweep covers AnalyzeRecommendedStyleSS, MusicStructureAnalysis2, ChangeAudioSongPlayPositionUC and AnalyzeSectionSS, and the recording controller, where BehaviorSubject.q1 and p1 become createDefault and create and Single.g and Single.r become defer and error. Other call sites probably still use the short names and need a search.

Tests should confirm that behaviour stays the same. A missing URL should give FileNotFound without touching analysisDataRepo. A length over the limit should complete without invoking the estimator. TooShortInput and EmptyMetaData should store an empty pattern list. FailedToLoadModel and Unexpected should come out through estimatorErrorTranslator. Non-estimator errors should pass through unchanged. Progress and Canceled should complete without calling applyPatterns. A further test should check that cancel is subscribed before the PCM load.